The plane selection dialog misbehaves on out-of-range input. If a user types an index too large for an int into the F1 or F2 field, confirming the dialog fails with a number-format error instead of clamping to the last valid plane. Normal out-of-range values such as 12 with f1Num 10 already clamp to 9. When a dimension has zero planes, the range label reads "[0,-1]" and the check works against a negative upper bound. Any very large index should clamp like a modest one, and an empty dimension should show and use [0,0].

When the dialog is confirmed, each enabled field's text is read, an empty string is treated as "0", and the text goes through Integer.valueOf. The result is passed to checkIndex with bounds 0 and f1Num-1 (or f2Num-1). If the checked value differs, it is written back to the field, and the checked value goes into planeInfo. Integer.valueOf throws as soon as the digit string exceeds the int range, so a long run of digits aborts the handler before any clamping. The range labels are built from the same f1Num-1 and f2Num-1, so a count of 0 shows -1 as the upper bound and hands checkIndex a maximum below its minimum.

I plan to parse the text as a BigInteger and cap it at Integer.MAX_VALUE before narrowing to int. That saturates oversized values, and the existing checkIndex then clamps them to the real upper bound, so the write-back path works unchanged. The alternative of catching NumberFormatException would need a separate fallback value and would duplicate the clamping logic. The cap only handles the positive side. I am assuming the field is limited to digits, probably by the Pattern/Matcher-based input filtering, and that still needs a look. For the bounds, I wrap f1Num-1 and f2Num-1 in Math.max(..., 0) in both the labels and the checkIndex calls, so an empty dimension reads [0,0] and clamps to 0.

No other code needs to change. A test should check four things. A twenty-digit entry in F1 with f1Num 10 is rewritten to 9 and stored as 9. 12 still becomes 9. An empty field still means 0. With f2Num 0, the label reads "[0,0]" and any entry clamps to 0.